In RewardGuideDialog, the code that chooses the reward from `data` stores the "firstReward" value in a variable called `reward2`, which says nothing about what it holds. Rename it after the key it reads, so readers can follow the fallback logic without changing what the dialog does.

Right now, when `data` is non-null, the handler reads `data.optInt("firstReward")` into `reward2`. If that value is zero or less, it replaces it with `defaultReward`, then copies it into `reward`, which goes to `applyReward`. The name `reward2` reads like a second or competing reward and sits awkwardly beside `reward`. The real difference is that one is the configured first reward and the other is the value actually applied. The existing comment already explains this in terms of firstReward, so naming the local `firstReward` makes the code and comment agree.

I'm only renaming the local. The condition stays `<= 0`, and the null check and the surrounding `logEvent`/`checkState` calls stay as they are. A missing key, zero, or a negative value still falls back to `defaultReward`. The variable is scoped to this block, so nothing else has to change. A test, if wanted, would check that the fallback still happens for a missing key, zero, and a negative value, and that a positive value is passed through.